When a link is created with ss.group_names set but ss.mcast_cm_file not set, the group names are silently dropped and nothing is forwarded. Configured group names should be passed on even when the multicast file option is absent, so that group membership is not lost.

Both branches, with and without a connection name, look up ss.group_names and then ss.mcast_cm_file inside a single try. The catch for TipcNotFoundException nulls both lists. So when the group names lookup succeeds and the multicast file lookup then throws, the group list already read is thrown away. The null check on groupNamesList then skips forwarding it. That is why options("ss.group_names", "g1") produces {} today.

I'll stop nulling groupNamesList in the catch and instead initialise it to null where it is declared. Java's definite-assignment rules require that initialiser once the catch no longer assigns the variable. A value assigned before the exception then survives it. mcastCmFileList is still nulled in the catch. Because the lookups keep their order, a missing ss.group_names still throws before the multicast file is read. I'm leaving that as it is and updating the comment to describe the actual behaviour. Both branches need the same edit. The test expectation for the group-names-only case changes to {group_names=[g1]}. The existing cases with both options set, with or without a connection name, should stay as they are.